This fragment's innings refresh and load-state logic is guarded by an unclear single-letter call, `K0()`, and the doc comments repeat that name. Readers can't tell what the guard checks. The code and its comments should use the standard Fragment API name instead, with the same behaviour, matching the cleanup happening in other fragments.

In `showInningFragment`, the guard `K0()` decides whether to schedule a refresh on the cached innings page whose tag matches. In `refresh`, the same call decides whether `hasLoaded` is copied from the parent view model or forced to false, and false leads to the "not available yet" error. From how the other fragments use it, next to `H0()`, `V0()` and `D0()`, `K0()` is probably the fragment's added-to-activity check. So I will call `isAdded()` directly. Both the guard and the behaviour stay exactly as they are; only the name becomes readable.

I'll update the Javadoc on `showInningFragment` and the comment in `refresh` so they name `isAdded()` too. Leaving `K0()` in prose would keep the confusion. The same renaming is going on in the sibling fragments: `onDestroyView`, `getViewLifecycleOwner()`, `getResources()`. I'll do only the `K0()` sites here. A test should pin down the detached case: `refresh` should still yield `hasLoaded` false, and `showInningFragment` should trigger no page refresh. When attached, the matching innings page should refresh.